The real-time bank reload "resetting" notice, opened from its caution banner, hides the action bar. Users need to see its title and be able to close it with its Close button, and the existing test does not guard either. The test should also confirm that the title shows the resetting title text and that tapping Close finishes the notice, so a layout regression that hides or breaks them gets caught.

Right now the test for RealTimeBankReloadResettingActivity opens the notice from the caution banner. It checks the "Check identity again" button text, taps it, and asserts that IdentifyActivity is launched with ReloadType.REAL_TIME_BANK_RELOAD in EXTRA_FEATURE_FLOW_TAG. Nothing checks that the toolbar_title view is seen over the hidden action bar or that btn_close does anything. The BankPay resetting test and the machine QR test are gaining the same kind of checks, so I'm matching them here using the shared seen() and tap() helpers.

I'll assert that toolbar_title is seen and that its text equals the reload_resetting_title string, since seen() alone would pass with the wrong text. After the identify button's flow is checked, I tap btn_close and assert that the notice is finishing. Close comes last because finishing the activity before the identify assertions could interfere with reading nextStartedActivity. The layout or activity probably also needs changes so the title and Close are visible and wired up, and I still need to look at those.